After a client accepts a crew's bid, they can open the chat with the driver. When they close that chat and return to the order screen, the order cancel button does not come back, so the order can no longer be cancelled. The cancel button should reappear once the chat is closed.

When the chat opens and closes, the order screen's blocks expand and collapse through ComplexAnimatorController. That controller fades `block.alphaAnimatedView` from 0 to 1 on expand and from 1 to 0 on collapse, guarded by its current alpha. My guess is that the view holding the cancel button is `block.placeholderView`. If so, returning from the chat animates the wrong view and the cancel button stays transparent. The fix is to run both alpha animations and their guards on `placeholderView`. I still need to check that nothing else relies on `alphaAnimatedView` fading.

To pin this down, I'll extend SelectCrewOffersTest after the crew's number appears. The test waits for `chat_button`, opens the chat, waits for `message_txt`, calls `onBackPressed`, and then waits until `order_cancel_button` exists and is shown. The null check matters because the button may not be in the layout yet. The bottom container the accepted bid leaves behind is 0 px high, so a real tap would miss the chat button. The test therefore calls `performClick` on `chat_button_clickable` inside it.